Some of the framework classes that the task bar depends on now live under a different package. The outer layout class is also now called PelririaFramework instead of PelririaAppFramework. Today the task bar still imports the old names, so it no longer lines up with the framework it builds on. It needs to reference the framework as it now exists. It must keep its window layout the same: full width, content height, placed off at the maximum integer position.

Right now PelririaTaskBar imports PelririaFrameworkFlags, PelririaAppFramework, Window and WindowConfig from com.pelriria.framework. Its getParams override returns a PelririaAppFramework.StandOutLayoutParams built from the app id, MATCH_PARENT width, WRAP_CONTENT height and Integer.MAX_VALUE for both coordinates. Those framework types have moved under com.zalnovel.framework, and the outer class is now PelririaFramework. Some classes stay where they were: PelririaApi, RunningAppTracker, WindowManagementUtils and PelririaAppFrameworkStub still import from com.pelriria.framework. So I should change only the imports that moved and leave the rest alone.

Since the class extends PelririaAppFrameworkStub, the getParams signature has to use the nested type under its new outer name. That applies both to the return type and to the constructor call. Otherwise the override probably no longer matches the stub. The arguments stay exactly the same, so layout behaviour does not change. I could use fully qualified names inline, but plain imports match how the top bar, start menu, shutdown/suspend commands and apps are being updated. MineSweeper still writes Window fully qualified in its getParams signature, and that probably needs a look. The check I care about is that the project compiles and that the task bar still opens full width at content height.